In the home-page app bar behavior, the local holding the ViewPager's adapter is called `funPagerAdapter1`. That name says nothing about what the variable is and looks copied from elsewhere. The same name appears in the sibling behaviors for the draw-tag, novel and tag screens. Rename it to something plain so all these behaviors read consistently and are easier to maintain, with no change in behavior.

In `AppBarBehavior`, the code casts `viewPager.getAdapter()` to `HomeWorkAndBookPagerAdapter` and stores it in `funPagerAdapter1`. It null-checks that value. Then, depending on `getCurrentItem()` being 0, 1 or anything else, it fetches the `HomeWork_v2Fragment`, `HomeBook_v2Fragment` or `HomePostFragment` through `getItem` and reads the measured height of its recycler view into `recyclerViewH`. The logic is fine, but the variable name is opaque. Renaming it to `adapter` is the smallest fix that makes the code read correctly. I'm not extracting a shared helper across the behaviors: each one casts to a different adapter and fragment type, and the novel one doesn't even null-check the fragment. That would be a larger refactor than this calls for.

The rename is local to this method, so nothing outside it depends on the name. The same rename goes into `AppDrawTagBehavior`, `AppNovelBehavior` and `AppTagBehavior` so they stay consistent. Every use has to change: the cast assignment, the null check, and each of the `getItem` calls. In `AppTagBehavior` that also includes the `getmType()` call. No behavior changes, so the existing measurement behavior should still hold. A compile plus a quick check that each pager tab still drives the app bar the same way is enough.